The data manager's query methods have inconsistent or meaningless names. Some are single letters like `c`, `e`, `k` and `o`, others are vague like `isNotificationsLoaded` and `insertNotifications`. That makes callers hard to read and maintain. Callers should use one set of descriptive, domain-specific method names across all activities and fragments, the baby-plan notification screen among them.

The notification screen asks `dataManager.isNotificationsLoaded(phone)` whether this phone already has notifications. If it does not, it reads `notification.json` from assets and parses it. A background `saveNotifications` then calls `insertNotifications` and reloads. The data manager is getting a consistent naming scheme, so both calls need to move to the baby-plan-specific names: `hasBabyPlanNotifications` and `saveBabyPlanNotifications`. This is a rename only. The check, the asset fallback and the reload after save keep the same logic.

I rename at every call site instead of keeping the old names as aliases. Aliases would leave two vocabularies in place. Other screens are changing the same way: records, contacts, friends and weights all get descriptive names. The data manager's own method declarations still need a look, to confirm the new names are there with the same signatures. A test should pin down that the first launch for a phone seeds from the asset, and that later launches read back what was saved.